When the nearby-users fragment is shown under the "I" tab, the logged-in action bar still appears after login data changes. In that embedded variant the bar should stay hidden, so the screen does not show a duplicate or out-of-place header there.

Right now afterLoginDataChange sets isLogin, always makes loginActionBar visible, hides unLoginActionBar, sets the title to "隐身" or "可见" depending on isHiding(), and then calls getData(lbsType, serverName). It takes no account of isFromITab, so the bar is forced visible even when the fragment runs inside the "I" tab. Any hiding done elsewhere for that case probably gets undone as soon as login data refreshes. The fix is to pick the visibility from isFromITab: GONE when it is set, VISIBLE otherwise.

I still set the title unconditionally. It is harmless on a hidden view and keeps the bar right if it is ever shown again. unLoginActionBar stays GONE in both cases, and the data reload is unchanged. Other places that toggle loginActionBar, such as initial setup or the logout path, still need a check so they do not reveal it in the "I" tab variant. A test should confirm that after a login change the bar is GONE when isFromITab is true and VISIBLE with the correct title when it is false.